When a payment is made, the "安全支付进行中..." loading dialog should appear while the payment runs and close once the answer comes back. Today it does not close properly after the answer, so the spinner stays over the payment dialog and blocks the user.

Both showLoading and hideLoading in LoadingDialog clear the animation on loadingView and then post a ShowRunnable to the activity's UI thread. The mode argument is 0 for show and 1 for hide. ShowRunnable is probably a general runnable meant for another dialog, so its handling of those two modes does not start or stop this dialog's rotation, or show and dismiss it, the way LoadingDialog needs. That would explain why the loading dialog stays up after the payment answer. I will post a RotateTask instead, a runnable written for this dialog's rotate, show and hide work. I will keep the same 0/1 mode values and the same runOnUiThread path, so callers do not change.

The payment test in TalismanTest should pin this down. It should first check that the pay button reads "支付". After tapping it and idling the looper, it should find the shown dialog whose tv_loading reads "安全支付进行中...". It should then assert that this dialog is no longer showing while the pay dialog still is. Any other callers that post ShowRunnable need a look too.